The report screen should no longer carry a list. Today its view binding holds a `recyclerView` field and its `bind` looks one up by `R.id.recyclerView`. If that view is missing, `bind` throws a NullPointerException ("Missing required view with ID: …"). The report form is meant to be only a message, a feedback field, an email field and a submit button. The list belongs with the separate feedback screen. So the report screen needs to inflate and bind cleanly without any list view, while keeping the message, feedback, email and submit views it has now.

Right now `CommonActivityReportBinding` mirrors a layout with a `LinearLayout` root and seven lookups: `tvMessage`, `tilMessage`, `etFeedback`, `tilEmail`, `etEmail`, `recyclerView` and `btnSubmit`. Each is found with `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, and the method then throws a NullPointerException naming the missing resource. This means the `recyclerView` lookup is a hard requirement. Once the report layout stops containing that view, every `bind` or `inflate` of the report screen would fail at runtime.

The list is moving to the feedback screen. Its binding needs to look up `til_message`, `et_feedback`, `til_email`, `et_email`, `recyclerView` and `btn_submit`, and it lives alongside this one. So the report binding should simply stop knowing about the list. I could make the lookup tolerant and leave the field nullable. That would be wrong, though: the report form has no use for a list, and a nullable field invites callers to keep touching it. The report binding should match the report layout exactly.

Concretely, I will remove the `recyclerView` field, its constructor parameter and assignment, and its lookup in `bind`. The `new CommonActivityReportBinding(...)` call will then pass only the six remaining views. The `RecyclerView` import becomes unused and should go too. The lookup order and the missing-id exception path stay the same for the remaining views.

Other code still needs a look. Any report activity code that reads `binding.recyclerView` or sets up an adapter on it has to be removed or moved to the feedback screen, and the report layout XML must actually drop the view.

A test should do three things. It should inflate the report layout and confirm `bind` succeeds with no list present. It should check that all six fields are non-null. It should also confirm that a layout missing `btn_submit` still throws the "Missing required view with ID" error.